The video call history adapter is hard to read. Its bind method names the holder parameter `ViewHolder`, the same as the type, and calls the bound history item `obj`. The report dialog takes parameters named `UnitId` and `ReportUnitId` when they are really the reporting user's id and the reported user's id. The dialog window is sized with the bare numbers -1 and -2, which needs a comment to explain. I want this code to say what it means, matching the clearer naming now going into the other chat adapters, without changing how the history list or the report dialog behaves.

Today `onBindViewHolder` takes a holder parameter literally named `ViewHolder`. Every use of it in the method then reads like a static access on a type, as in `ViewHolder.ViewBinding.tvName`, when it is really the instance passed in. The history entry from `historyList.get(position)` is held as `obj`, which says nothing about what it is. The method sets the name, duration and status text. It wires a status click that acts only when `getReqStatus()` is below zero, setting it to 2, changing the button text to the sent string and firing `adapterCallBack.OnClickListner`. It also wires a report click and loads the profile image through Glide with a gender-based placeholder.

The fix is plain renaming. The parameter becomes `holder` and the item becomes `history`, and every use inside the method and its lambdas follows. The lambdas capture `history` and `position` just as they captured `obj` and `position` before, so what each click does stays the same: the same object is mutated and passed to the callback. The image path rule stays as it is. A valid URL from `IsvalidUrl` is used directly, and anything else is prefixed with `img_path`. Gender 0 still picks the male placeholder.

`reportDialog` takes `UnitId` and `ReportUnitId`. The report click passes the current user's id from `App.GetUser(context).getUserId()` and then `history.getUserId()`, so the names should be `userId` and `reportedUserId`. These names go into all three `UserReportsJob` constructions, for inappropriate behaviour, wrong gender and nudity, and I keep the argument order so nothing shifts. I leave `Gender`, `Profile` and `Name` alone to keep the change narrow. Only the first two names were actively misleading. The radio handling also stays as it is: a report is queued and the dialog dismissed only when a reason is checked.

The window sizing call `setLayout(-1, -2)` relies on a comment to say these are MATCH_PARENT and WRAP_CONTENT. Using `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` instead makes the comment mostly redundant. I cut it down to the intent, full width with height fitted to the content. The constants have exactly those values, so the layout is unchanged. I still need to check that `ViewGroup` is imported in this file. It probably is, since `onCreateViewHolder` usually takes a `ViewGroup`, but I should confirm before relying on it. The same idea applies in the user chat adapter, where `-1` becomes `RecyclerView.NO_POSITION`, so this fits the wider cleanup.

I also considered renaming `ViewBinding` on the holder and `OnClickListner` on the callback, since both read oddly. The holder field and the callback interface are likely used from other classes, though, and renaming them widens the change beyond this file. I'll leave them for a separate pass. Nothing outside this adapter calls `reportDialog` with named arguments, because Java has none, so renaming its parameters cannot break callers.

Since behaviour must not move, a test should pin down the following:
- Binding a row fills name, duration and status from the item.
- Tapping status with a negative request status sets it to 2, shows the sent text and calls the callback once with that item and position.
- A second tap does nothing.
- Tapping report opens the dialog at full width with wrapped height.
- Choosing each reason queues a `UserReportsJob` with the reporting user's id first and the reported user's id second.
- Submitting with no reason selected keeps the dialog open.